The home screen fragment's pull-to-refresh handling calls its refresh layout through single-letter methods (G, C, M) whose meaning is unclear, and the same pattern appears across the other main, doctor-search and order screens. The calls should read as the refresh library's named API: setOnRefreshListener, autoRefresh and finishRefresh. This matters so the refresh flow can be read, reviewed and maintained safely.

Today the fragment wires `binding.refreshLayout.G` to `viewModel.loadMain()`. It calls `C()` on the "event_login_success" and "loginOutSuccess" events, and calls `M()` in two places: after the main data binds and `loadGenerals()` is requested, and in `onError` before the toast. From that usage, G registers the refresh listener, C starts a refresh programmatically, and M ends the refresh animation. They probably map onto the library's `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The sibling fragments use the same trio the same way. RegisterFragment's listener parameter is typed with an unclear `f_2` and should become the library's `RefreshLayout`.

I'll switch each call to the named method and keep its position, arguments and surrounding logic unchanged, so behaviour should not move. Wrapping the layout in a helper would just add another layer to learn. These names only compile if the layout type really exposes them, so the imports and the refresh layout dependency still need a look. A check should confirm that pull-to-refresh calls `loadMain`, that the spinner stops on both success and error, and that a login or logout event starts a refresh.